Screens read the UJET style in several different ways. Activities call a getter function, fragments and dialogs have their own accessors, and some dialogs call a getter while others use the field directly. Logging is just as mixed, with short-form and full-name logger calls side by side. The goal is one uniform way to read the style, `style.colorPrimary` and similar, on activities, fragments and dialog fragments alike. Logging calls should also use one consistent naming across the code. This makes screen code read the same everywhere and keeps new code from copying the older forms.

Right now `UjetBaseActivity` exposes the style through a `getStyle()` function. It looks up the configuration entry point through `EntryPointFactory` and builds a `UjetStyle` from it. The helper that paints the top inset view calls `activity.getStyle().colorPrimary`. The fragments keep a `ujetStyle` value, and some dialog fragments, such as the screenshot confirm and preview dialogs, still go through a `getUjetStyle()` call. The lifecycle callbacks log with `Logger.d`, and other screens use `Logger.warn`. None of this is broken, but it is inconsistent, and the inconsistency is what I want to remove.

I will turn the activity's function into a read-only `style` property with a custom getter and keep the body as it is. The style is still resolved on every access, just as before, so nothing is cached and there is no change in behaviour. In Kotlin this is what callers expect to write, and Java callers still see `getStyle()` on the JVM, so they keep working. `BaseFragment` and `BaseDialogFragment` will each get a matching `style` property that returns `ujetStyle`. Screens can then write `style.xxx` whatever host they live in. I am keeping `ujetStyle` itself, because existing code reads it and dialogs already use it directly. I need to check that a `style` property does not clash with anything inherited. `DialogFragment` has a `setStyle(int, int)`, and I believe there is no conflicting getter, but this needs a look.

Every Kotlin call site that uses `getStyle()` on an activity has to move to `.style`, starting with the status-bar inset code here. The rest of the project needs a search as well. The logging changes come with this work. In this file that means the `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `onStart` and `onStop` messages move to `Logger.debug`, and elsewhere `Logger.warn` becomes `Logger.warning`. I must confirm the logger offers those names. The message strings and format arguments stay the same.

A test should pin down that `style` on an activity, a fragment and a dialog fragment gives the same colours as before. In particular, the inset view should still be filled with `colorPrimary`. It should also check that the lifecycle log lines still come out at debug level with the class's simple name.